The share panel labels two of its targets "UC浏览器" and "QQ浏览器", but these entries should appear to users as "微信朋友圈" (WeChat Moments). The labels are the only text people see in the share grid, so they need to match the destination we now want to present, in every branch that builds these items.

In `ShareGridAdapter`, each of these two entries is built as a `GridItem` in two separate branches. One branch depends on `clearFullNameV2`; the surrounding conditions for the other I still need to check. The `type` 2 entry uses `iconName` "bj_share_ucbrowser", and the `type` 1 entry uses "bj_share_qqbrowser_grey", with its grey variant noted in a comment. The `name` is hard-coded as "UC浏览器" or "QQ浏览器". Only that display string is wrong, so I change `name` to "微信朋友圈" at all four construction sites. I leave `type` alone, because click handling probably switches on it. I also leave `iconName` alone for now, because the icon assets live in other files.

One thing I must not miss: after this, both entries carry the identical label. I need to confirm whether both can appear in the grid at once, and whether the icons or other code still tell them apart. A test should build the adapter under each branch, including `clearFullNameV2` true and false. It should assert that every type 1 and type 2 item reports "微信朋友圈" while its `type` and `iconName` stay unchanged.